The patient API client is hard to read and harder to trust. Its Gson setup, Retrofit call adapter, OkHttp timeouts, logging level and the interceptor that adds a "Connection: close" header all go through calls with unclear names like `e()`, `L`, `J`, `a`, `b` and `n.v.a.e_2.d()`. Nobody can tell which timeout is which or what adapter is installed. I want the same setup written against the libraries' public, named methods, so it can be reviewed and maintained. The client should also take its first base URL from the preference entry that belongs to this service.

Right now the static block in `PatientApiClient` builds a Gson instance, then a Retrofit instance whose base URL comes from `PreferenceStore.getBaseUrl()`. `rebuild()` builds a second Retrofit from `ConsultationConfig.getInstance().getSubtitle()`. Both use an OkHttp client from `buildOkHttpClient()`, which sets three 90-second timeouts, adds a logging interceptor at `Level.BASIC`, and adds an interceptor that puts `Connection: close` on every request. The problem is that many of the calls go through a name that tells the reader nothing. `gsonBuilder.e()`, `builder.e/L/J`, `interceptor.d`, `builder.a/b`, `newRequest.a` and `n.v.a.e_2.d()` don't say what they configure. They also tie this file to names that probably don't match the Gson, OkHttp, Retrofit and RxJava versions the rest of the project expects.

My plan is to switch each call to the library's documented method. `gsonBuilder.e()` becomes `setLenient()`. The unclear call-adapter factory becomes the RxJava adapter's `create()`, which needs its import. The three timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`, in that order. `setLevel` keeps BASIC, so request bodies and headers stay out of the log. `addInterceptor` takes the logger. `addNetworkInterceptor` takes the header interceptor, and `addHeader` adds the header. The mapping of `a` to application interceptor and `b` to network interceptor is my inference, and it matches the sibling clients being done the same way. Wrapping the unclear calls in helpers would leave the confusion in place, so I won't do that.

The base URL getter is the one real behaviour change. The static block should read `getRaldaFenBaseUrl()` instead of `getBaseUrl()`. `PreferenceStore` must expose that method, and that still needs a look. The comment's warning still holds: the application context must exist when the class loads, and later URL changes need `rebuild()`. `rebuild()` keeps reading `getSubtitle()`, which is an odd source for a URL and worth checking separately. RetrofitClient, UcmsClient and ApiClient get the same cleanup, so the build has to compile with the RxJava adapter dependency available.

A test should build the client from `buildOkHttpClient()` and pin down a few things. Connect, write and read timeouts should each be 90 seconds. The logger should be an application interceptor at BASIC. A request through the network interceptor should carry `Connection: close`. A second test should check that Retrofit created after `rebuild()` returns RxJava types from `PatientApi` and parses lenient JSON.